The master/slave relation check in TableRelationCheck declares its local variables with inconsistent, capitalised names. Among them are ColumnId, ColumnName, SlaveColumnId, SlaveColumnName and SlavePrimaryKey. The master's columns carry no prefix, yet masterPrimaryKey does. The capitals break the usual Java naming convention for locals, and the mixed prefixes make it easy to confuse which table a column belongs to, especially where the foreign key pairs a slave column with a master column. I would like these locals named consistently in lowerCamelCase, with a clear master or slave prefix. The test's behaviour should not change.

Right now the test builds the Master table with an auto-increment, generated Id column and a generated Name column of size 100. It adds the Pk_Master primary key on Id and syncs Master first, because the slave's foreign key references Master's Id. It then builds Slave the same way with a Name of size 120, adds Pk_Slave, and links Slave.Id to Master.Id through Fk_SlaveMaster. The logic is fine. The issue is only the local names. ColumnId and ColumnName read like type names, and they give no hint that they belong to the master. The Slave-prefixed ones are capitalised too, while masterPrimaryKey already follows lowerCamelCase. The addColumnPair call is where this matters most. Reading SlaveColumnId next to ColumnId, you have to look back to see which side each one is on.

I'm renaming the master's columns to masterColumnId and masterColumnName, matching masterPrimaryKey. The slave's become slaveColumnId, slaveColumnName and slavePrimaryKey, matching the existing slaveRel style. I could have dropped prefixes altogether, but both tables have an "Id" and a "Name" column, so the prefix is what tells them apart. Every use of each variable has to be updated together, including the primary key addColumn calls and the addColumnPair call. The argument order of that call stays slave first, then master.

Nothing observable changes. The table and column names, sizes, constraint names and sync order are all left as they are, so the existing test run is the check. It should still create Master, then Slave with its foreign key, exactly as before. In the same spirit I'm also tidying loop variable names in IndexImporter, which has no behavioural effect either.